Several test classes each fetch a token with the domain's credentials and save it to preferences by hand, and each copy differs a little. The tests should get a token the same way the app does, from one shared place.

In callsAuthorizedByTheSavedTokenAndErrorsMapped the test builds a TokenRequest from DomainInfo's user name and password. It calls getToken on the default APIRequester.getService(), strips the quotes from the body and saves the result under Constants.TOKEN. LoyaltyTest does the same thing through getService with the domain URL and writes the literal "token_gs" key. WebViewActivityTest has its own saveToken. These copies already differ in the endpoint they use and in how they name the key, so they can drift from how the app really stores its token.

I will put one saveIssuedToken helper in the shared Store test class. It asks the domain URL's service for the token and saves it under Constants.TOKEN with the quotes removed. This test then calls that helper. Its sequence stays as it was: it calls getForceUpdate, waits for the first call, then saves "bogus" as the token. It should still pin down that a valid saved token authorizes the call and that a bogus one is mapped to an error.